The router does not build against the rest of the app as it now stands, so the launcher activity cannot start and nothing can be navigated. The way it logs, its weakly held activity, and its slide animation resources no longer match the code around it. Callers also expect a simple way to open the first page by path, and a named set of transition styles that the router does not offer yet. The router should compile and behave as before: push with debounce, replace, pop-back and query parsing. That behaviour should be checkable in a JVM test.

Today the router logs through `LogUtils.instance.log` and `LogUtils.instance.logError`. It holds the current activity in `private var context by WeakRef<AppCompatActivity>()`, and sets its push transition from `DrawableIds.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. These four usages are probably where compilation fails. `LogUtils` seems to be called directly now, without an `instance` accessor, so each call becomes `LogUtils.log` or `LogUtils.logError`. The messages stay exactly as they are, including the error logged with a filled-in stack trace in `popBackTo`.

The weak context property needs two fixes. `getContext3()` returns `AppCompatActivity?` and every use already handles null, so the delegate's type argument should be the nullable `AppCompatActivity?`. Then what the delegate hands back agrees with the declared use. The Kotlin setter of a property named `context` compiles to `setContext`, which probably collides on the JVM with an explicit setter elsewhere in the object. I'd rather give the property setter its own JVM name, `setContextRef`, than rename the property. Renaming would touch every read of `context` inside the router and could break callers. The helpers being added alongside in the application and activity classes follow the same naming pattern.

The slide animation names do not resolve in `DrawableIds`. I point the four slots at the `resId…` constants that class exposes, in the same order: enter, exit, pop-enter, pop-exit. Those names are unclear to read, so I keep the order exactly and note that the ids should still be checked against the intended slide resources. The `else` branch of the animation `when` stays the default behaviour.

Two small pieces are missing for callers. One is a first-page entry point, `openFirstFragment(path)`. I make it delegate straight to `replace(path)` with default params and no replace path, so it shares the existing rule that an empty back stack does a replace. The other is the enum `Animations` with `DEFAULT`, `NONE`, `FADE`, `OPEN` and `CLOSE`, nested in `Router`. Code that selects a transition probably refers to it as `Router.Animations`. I still need to confirm that these constants match what the animation `when` switches on.

A Robolectric test should pin down a few things. The application class is the manifest's `BaseApplication`, and the launcher activity reaches RESUMED. `parseParams` types values by their `_int` or `_str` suffix, leaves keys without a known suffix as plain strings, and keeps a decoded url together with its trailing parameter. The push path needs a check too. After `setLastNavigateTime(0)`, a push to a registered fragment route lands on the back stack. A second push within the 500 ms window is dropped. `popBackTo` restores the earlier entry. Together these show that the weak context is set correctly once the activity starts.